In ClassifyAdapter the parsed discount price sits in a variable called just `f`, which says nothing about what it holds. The same price logic appears across several adapters. Readers should be able to tell at a glance what the value means, and behaviour must not change.

In onBindViewHolder, ClassifyAdapter parses getGoods_discount_price() with Float.valueOf into a local named `f`. It then uses that value twice. First it picks the text for banJg: goods_price when the value is zero or below, otherwise the discount price. Second it hides banDzJg when the value is zero or below. Naming the local `discountPrice` makes both conditions read as intended without checking where `f` came from. I keep the `<= 0` comparison and the Float.valueOf parse exactly as they are. That means a non-numeric or null discount string still throws, as before.

The sibling adapters (CommodityAdapter, StoreAdapter, SearchtjAdapter) hold the same value under `f` or `aFloat`. I rename them all to `discountPrice` so the pattern reads the same everywhere. This is a rename only. A test, if any, should pin down that discount 0 still shows the goods price with banDzJg gone, and that a positive discount still shows the discount price.